The rule that puts an asset track inside its playlist's asset folder is written out twice: once where AudioService opens the track for playback, and once where SetRingtoneService copies it for a ringtone. Keep the two from drifting apart, so that playback and ringtone-setting always resolve the same asset file.

AudioService opens asset tracks with getAssets().openFd and builds the path inline: if playlist.folder is null or empty it uses item.uri as is, otherwise it prefixes the folder and a slash. SetRingtoneService's copy method writes the same condition out again for getAssets().open. Two copies invite a mismatch. If one gets fixed, for example for a trailing slash on the folder, a track could play but fail to become a ringtone, or the reverse.

I put the rule on AudioItem as a package-private assetPath(folder), next to isAsset. The path is a fact about the track and the folder is supplied by the caller, so a helper there is a better fit than a static helper in either service. Both call sites switch to it, and their behaviour stays the same. A unit test should cover null, empty and non-empty folders, and check that no leading slash appears.